Several places in the app use local variables and parameters with unclear names, such as `likeIng` for the Instagram intent in the social screen, `intent1`, `i`/`j`, and `i`/`i2`. Readers cannot tell what each value holds. Rename them to descriptive names without changing behaviour, so the code is easier to follow and maintain.

In `SocialFragment.onClick`, the Instagram branch builds an ACTION_VIEW intent from the `instagram_tag` string and pins it to the `com.instagram.android` package. It tries `startActivity`, and on `ActivityNotFoundException` it starts a fresh unpinned intent for the same URI. The local holding the pinned intent is called `likeIng`, a name that is unclear and says nothing about what the value is. I rename it to `instagramIntent` in its three uses: the declaration, `setPackage`, and `startActivity`. The package, the fallback, and the existing comment all stay exactly as they are.

This is a pure rename. A test would only need to confirm the Instagram button still opens the app when it is installed and otherwise falls back to a generic viewer. The same cleanup runs in other classes for consistency. It covers `intent1` in the sleep timer listener, the `i`/`i2` parameters and `createNotificationChannel2` in `Connection_service`, and `s`, `i`, `j` in `MediaNotificationManager`. I need to check that each renamed method has no other callers.